On the listen evaluate detail screen, the list of downloaded articles shows rows without their content. A row does not display the article's title, its audio length or its creation date. Users cannot tell which downloaded listening exercise a row refers to, and so they cannot pick the right one to evaluate. Each row should show the article's title, its length as minutes and seconds (95 seconds as "01:35"), and its date as month-day ("06-08"). A test should guard this behaviour.

ListenFollowAdapter, the adapter behind the evaluate detail list, has a getView branch for a non-null convertView. That branch pulls the ViewHolder from the tag and takes its title TextView. Then it only binds the circle image when there is an image URL. It never sets the title, subtitle or dateText from the ListenActicle, so the text views keep whatever they held before, probably their layout defaults. I'll look at what the other branch of getView does before I change it. The fix is to fill the three fields every time the row is bound.

For formatting I'll use the existing TimeUtil helpers and not format strings in the adapter. getTimestr turns getMp3TimeComsume into a mm:ss string, and getDateMD turns getCreateTime into month-day. This keeps the look the same as other places that probably already use these helpers. The adapter needs an import of TimeUtil for this. I still need to check how these helpers handle a null create time or a zero duration.

The test goes in ListenFeedsTest. It saves a download with a known title, a 95-second mp3 duration and a 2016-06-08 create time through ListenDataMan.saveDownloadListen. Then it opens ListenEvaluateDetailActivity through EvaluateListenForwardHelper and gets the row at position 1 of xListView through the shared row helper. Index 1 is probably used because the list has a header view at 0. The test asserts the exact strings "2016 全国卷听力 第一节", "01:35" and "06-08". Those values check that the duration really is split into minutes and seconds, and that the date really drops the year.